When a push notification arrives, the image for it is fetched without the memory and disk caching options we meant to set up. The builder is configured but its result is thrown away, so every notification refetches the image over the network. The intended caching should actually take effect.

In the push receiver, the image-fetch path builds a DisplayImageOptions with cacheInMemory and cacheOnDisc. It then calls build() and drops the result, and calls imageLoader.loadImage with only the URL and the SimpleImageLoadingListener. So the loader falls back to whatever default options ImageLoader has, probably the configuration-level defaults. Those may not enable caching, so the options we wrote do nothing.

The smallest fix is to keep the built options in a local variable and pass it to the loadImage overload that takes a URL, options and listener. I could instead set caching in the global ImageLoader configuration, but that changes behaviour for every caller. Keeping it local matches what this code clearly intended. The listener and its onLoadingComplete handling stay the same. A test should check that loadImage gets the options object with memory and disk caching turned on. Ideally a second notification with the same URL should hit the cache.